The profile screen and its sibling activities extend an unclear base class, g.f. They set up the toolbar through one-letter calls such as v, u, m, n and s. Nobody reading the code can tell what those calls do, and the code cannot easily follow standard AndroidX behaviour. The profile screen should work as a normal AndroidX app-compat activity. Its toolbar should still show the up arrow, the home affordance and the "my profile" title.

Right now ProfileActivity extends g.f. In onCreate it finds profile_toolbar and hands it to v(). It then gets a g.a_2 from u(), null-checks it with Objects.requireNonNull and calls m(true). After that it calls u().n() and u().s() with the my_profile string. These names fit what AppCompatActivity offers: setting the support action bar, getting it, enabling home-as-up, showing home, and setting the title. I'll make the class extend AppCompatActivity and spell out those calls as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle.

I'll import ActionBar and AppCompatActivity. The existing Toolbar import already belongs to androidx. The requireNonNull guard stays, so the later getSupportActionBar() calls still depend on it. The same migration applies to the other activities that share this pattern, and EditProfileActivity's permission request moves to ActivityCompat. Other references to g.f or g.a_2 probably still need a look. A test should launch the profile screen and check three things: an action bar exists, the title equals my_profile, and the up navigation is visible.